Layout definitions built with JxTableLayout give their row and column sizes as bare magic numbers, where -1 means "fill the remaining space" and -2 means "use the preferred size". Readers have to know this convention, or rely on scattered German and English comments, to understand a layout. The wanted outcome is that every such sizing spec reads its intent directly, across all panels, with no change in how anything is laid out.

In the planbar wizard panel, three layouts use the sentinels directly. The planbar sub-panel has a fixed 200-pixel column, a -1 column and two -2 rows. The planning-method sub-panel has the same columns with three -2 rows. The outer panel has a single -1 column and two -2 rows. The values are correct but opaque. Elsewhere in the codebase people have added comments such as "-1 = Restplatz, -2 = bevorzugte Größe" to explain them, which shows the numbers alone do not carry the meaning. The clean fix is to use the named JxTableLayout.FILL and JxTableLayout.PREFERRED constants. A local alias or a new helper would only add another vocabulary.

The key edge case is to convert only the sentinel values. Fixed pixel sizes such as 200, 150 or 23 stay literal, and so do fractional sizes like 0.2. The constants have to equal -1 and -2 exactly, or layouts will silently shift, so I still need to check their definitions. The same mechanical replacement has to go through every other JxTableLayout user, with int literals and double literals treated alike. Since behaviour should be identical, a test could assert that JxTableLayout.FILL equals -1 and PREFERRED equals -2, so that any later redefinition fails loudly.